On the PDV address map screen, users who have not granted fine location permission see a map that is not centred on the PDV and has no marker at its location, so they cannot tell where the PDV is. The map inside the fragment also seems to ignore the screen's resume, pause and teardown, which can leave it stale or keep it running in the background. Separately, the "route" link breaks when the PDV's company name contains spaces or symbols. The map should always show the PDV, follow the screen's lifecycle, and produce a working route link.

In the map-ready callback, the code checks ACCESS_FINE_LOCATION first and returns early when it is not granted. Only after that check does it call setMyLocationEnabled, move the camera to localizacaoPdv at zoom 17 and add the marker. So without the permission, the user gets an uncentred map with no marker. Camera placement and the marker do not need location permission at all, so I am moving both before the permission check. The early return still leaves btnRota without a listener, which is intended because the route needs the user's own position. setMyLocationEnabled stays after the check, where it belongs.

The fragment keeps a `mapa` field, probably a MapView, but it never forwards lifecycle events to it. A MapView expects its host to call onResume, onPause and onDestroy, or it does not render correctly and holds resources after the view is gone. I am overriding onResume, onPause and onDestroyView and guarding each call with a null check, because `mapa` may not exist yet or may already be gone. I call super first when resuming and last when pausing or destroying, so teardown happens in reverse order. Forwarding the destroy from onDestroyView, not onDestroy, fits because the map belongs to the view. I still need to check whether onCreate, onLowMemory or onSaveInstanceState should also be forwarded.

The route URL puts pdv.getRazaoSocial() straight into the query string, so spaces, ampersands or parentheses in the name corrupt the URL. Wrapping the name in Uri.encode fixes that. The coordinates use Locale.ENGLISH and are fine as they are. Tests should check three things: a map without permission is still centred with a marker, the route URL stays valid for a name containing an ampersand, and a null `mapa` does not crash on pause or destroy.